In the chat tab button's render method, several Russian comments sit at column zero. The statements around them are indented inside the method body, so the comments look detached and make the method hard to read. The same flush-left comments turn up in the chat screen mixin, and the packet serializers have method bodies and braces pushed too far right. I want these comments and blocks to follow the surrounding indentation so the file reads consistently. Behaviour must not change.

The render method of ChatTabButton pushes the pose stack and reads the chat width setting. It converts that setting to a pixel width as setting × 280 + 40. From that it derives a text scale between 0.3 and 0.85, measures and centres the scaled label, translates and scales the pose stack, draws the text and pops the stack. Every statement is indented at method-body level. The Russian explanatory comments are the exception: they sit at column zero, and so do several comments in the mixin. That looks like leftovers from pasting code in. Nothing about the rendering is wrong. The problem is that the comments no longer line up with the code they describe.

The fix I'm going for is to re-indent those comment lines to match the next statement, and to leave their text and all logic alone. I could also rewrite the comments in English to match the nearby English ones, or tidy the repeated chat-width calculation. Either would turn a whitespace-only cleanup into a content change, so I'll leave them for separate work. The same treatment applies to the comments in VoidChatScreenMixin's init and render code. In ShowCasePacketSerializer and AdminChatPacketSerializer, the serialize and unserialize methods are over-indented and their closing braces are shifted, so those need fixing too.

The only edge case is keeping the edits strictly to whitespace so behaviour stays identical. There's nothing meaningful to unit test. The useful check is that the project still compiles and that the chat tabs render exactly as before.